The folder list item classes don't compile. They refer to layout and id resources through `R$layout` and `R$id`, which the build does not resolve. The folder list views, both normal and compact, need to build again so they show correctly, and the classes should reference resources the way the rest of the app does.

`DocumentFolder` imports `com.cv.docscanner.R$id` and `R$layout`. `getLayoutRes()` returns `R$layout.folder_list_normal`, and `getType()` returns `R$id.folder_list_normal_id`. From source code, the generated resource class can only be reached as `R` with nested `layout` and `id` members, so these `$` names probably fail to resolve and break compilation.

The fix is to import `com.cv.docscanner.R` and write `R.layout.folder_list_normal` and `R.id.folder_list_normal_id`. I won't hardcode resource integers: those values can change between builds. The returned resources keep the same names, so `DocumentFolder` keeps its current behaviour. `FolderItem` has the same problem in its branches for `ViewLayout.LIST_VIEW_COMPACT`, `LIST_VIEW` and the default case, so it needs the same change. Other files probably use the `$` form too, and I still need to search the whole project for them. A test should check that each layout mode returns the matching layout and id resource, and that the project builds.